The color picker dialog and the time and date picker dialogs each carry their own copy of the same state handling. That covers the one-shot guard against double-clicking OK, tracking whether the user changed anything, showing the "discard changes?" confirmation only once when Cancel or Back is pressed after a change, and saving and restoring all of this across configuration changes. The three copies can drift apart, and any fix must be made three times. I want this behavior defined once and shared. Each dialog should behave exactly as it does today, including what survives a rotation.

Today ColorPickerDlg keeps three booleans: m_is_clicked, m_is_dlg_opening and m_is_modify. It also keeps an OK click listener and a ShowCancelCheckListener, and writes the booleans into its saved-state Bundle under "is clicked", "is dialog opening" and "is modify". Its cancel() holds the dialog open once m_is_modify is set and a cancel listener exists. It shows the confirmation only if m_is_dlg_opening is still false, then sets that flag. closeChildDialog clears the flag again. isButtonClicked is a one-shot that returns false the first time and true afterwards. ExtendTimePickerDialog and ExtendDatePickerDialog repeat the same fields, keys and cancel logic almost word for word. They also each carry an identical ShowListener that attaches the OK and Cancel handlers to the AlertDialog buttons after show.

The problem is pure duplication. A common base class is not possible, because the three dialogs extend different framework classes: Dialog, TimePickerDialog and DatePickerDialog. So I will use composition. A small package-private state holder owns the flags, the listeners, the bundle keys and the logic, and each dialog keeps one final instance of it. The holder exposes holdCancel(), which returns true when cancel must not proceed, meaning either the confirmation was just shown or it is already open. It also exposes isClicked(), closeChildDialog(), save(Bundle) and restore(Bundle). For the two AlertDialog-based pickers it also provides buttonAttacher(AlertDialog), which replaces their private ShowListener. ColorPickerDlg is not an AlertDialog. It wires its own OK button in its layout code, so it keeps that click handler and simply reads the OK listener from the holder.

I am leaving m_is_modify and the listeners as package-visible fields on the holder, so the dialogs can set them directly from their change callbacks and setters. The click and dialog-opening flags stay private behind methods, because their transitions are the part that must not be gotten wrong. The bundle key strings stay identical to today's, so the saved Bundle layout does not change. KEY_COLOR stays in ColorPickerDlg, since only the color picker has it.

One ordering detail matters in ColorPickerDlg. onRestoreInstanceState calls init with the saved color before restoring the flags, and the seek bar listener only sets m_is_modify when fromUser is true. Programmatic progress changes therefore never count as modifications, and the restored value wins in any case. I'll keep that order. The comments explaining the one-shot guard and closeChildDialog should move with the logic into the holder, so they don't sit beside methods that now only delegate.

Besides ColorPickerDlg, the time and date picker dialogs need the same treatment. Their imports of AlertDialog, DialogInterface and Button become unnecessary. Their onTimeChanged and onDateChanged overrides set the holder's m_is_modify. Their setters and isButtonClicked probably need to delegate in the same way, and I still need to check them. The holder's cancel-click listener field is only used by the pickers. ColorPickerDlg leaves it null, which is harmless.

A test should pin down several things. Cancel with no modification closes the dialog. Cancel after a modification, with a cancel listener set, calls show() once and does not close. A second cancel before closeChildDialog does not call show() again, and after closeChildDialog it does. Cancel after a modification with no cancel listener still closes. isButtonClicked returns false and then true. Finally, a save/restore round trip preserves all three flags and, for the color picker, the color. A modification made before rotation must still trigger the confirmation afterwards.